Several Robolectric test classes each carry their own copy of "find the row showing this text" and "tap this row" for list views. CityTest, PhoneBookTest, InfoTest and ParkingTest each repeat the same performItemClick call, and two of them keep near-identical row lookups. The tests should share one way of locating and tapping list rows, so that a fix or behaviour change happens in one place and new tests stay short.

Right now CityTest has a private rowOf(ListView, String) that scans the list and compares column 1 of each Cursor row against the city name. It throws an AssertionError ending in "not listed" when nothing matches. PhoneBookTest has the same loop with the column as a parameter, plus a private tapRow. CityTest, InfoTest and ParkingTest all spell out list.performItemClick(adapter.getView(pos, null, list), pos, getItemIdAtPosition(pos)) inline. The duplication is the whole problem. The logic is correct, but it is copied.

Screens is already the shared helper class the tests call for start, tap and next, so I'm moving both helpers there as package-private statics. I'm keeping PhoneBookTest's signature with the column argument, because the lookup has to serve column 1 for cities and categories and column 2 for item names. CityTest will pass 1 explicitly. The alternative of keeping CityTest's two-argument form would not fit PhoneBookTest's column-2 lookup. Screens needs imports for Cursor and ListView, and PhoneBookTest can drop its Cursor import once its helpers are gone. rowOf assumes the adapter yields Cursors. The change-city list in CityTest returns plain strings, so that test only uses tapRow with position 0. No new test is needed. The existing assertions must keep passing unchanged: checked position is Podgorica, and picking Bar stores grad_keyword.